On a fresh install where storage permission has never been granted, the start screen never shows the system permission prompt. It skips straight to an "该应用需要你开启储存权限" dialog that sends the user to the settings screen. This is a poor first impression. A first-time user should get the normal system prompt, and granting it should carry them on into the app, which is the guide screen on a first start. The settings detour should only happen once the user has already been asked and declined with "don't ask again".

In StartActivity, if WRITE_EXTERNAL_STORAGE is not granted, the code checks only !shouldShowRequestPermissionRationale before showing the settings dialog. The system returns false for that call both before the permission has ever been requested and after "don't ask again". So on a first start the app mistakes "never asked" for "permanently denied", shows the dialog, and returns without ever calling requestPermissions.

Only the app can tell these two states apart. I'll store a boolean flag "storageAsked" through SharedPreferencesUtil and set it just before the request is made. The settings dialog then shows only when the flag is set and no rationale is wanted. A boolean preference is enough here and fits how the activity already stores small state. I'll also guard onRequestPermissionsResult against an empty grantResults array. The system can deliver one when a request is interrupted, and indexing grantResults[0] would then crash. An empty result should fall through to the "没有开启储存权限" toast, the same as a denial.

StartTest should deny the permission and start StartActivity, then pin down four things. No dialog appears. The last requested permission is exactly WRITE_EXTERNAL_STORAGE. Consuming the started activity clears the system request screen. After a granted result is fed back, the next activity is GuideActivity. The flag has to start out clear for the test to mean anything, so the test setup probably needs a look to confirm preferences start empty.